The visibility callback in AiPerformedWorkoutItemViewHolder names its lambda parameter "visiblePoss", an unclear abbreviation. The same kind of cryptic naming turns up in other view holders and fragments. Readers should be able to tell what the value holds without tracing its type. Behaviour must not change.

The holder builds an observable of visible positions. It drops duplicates with distinctUntilChanged and debounces for 150 milliseconds. It then subscribes on the main thread and calls cardVisibleListener with the holder's position and firstCompletelyVisiblePosition whenever that value is zero or greater. The lambda parameter is called "visiblePoss", which reads like a typo and hides that it carries the visible positions. I'm renaming it to "visiblePositions" in its declaration and at both uses, the guard and the listener call. Both must change together or it won't compile. I'm not extracting the logic into a named function, because the body is two lines and a clear parameter name is all it needs.

This pass also tidies similar names elsewhere, such as "s", "di"/"i", "firstIntention" and "placeholder2". Each rename has to cover every reference within its scope. Nothing else changes: the guard stays >= 0 and the debounce stays as is. Existing tests for the visibility callback should still pass, and no new test is needed beyond a successful compile.